The city-name table in the Translate class maps "brasília" to "브라질", which is the Korean name of the country Brazil. It is not the name of its capital. A Korean user who looks up or browses Brasília sees the wrong place name, and it can be confused with the country as a whole. The entry should give the city's proper Korean name, 브라질리아, so the capital is labelled like the other cities in the table.

The Translate class holds a large two-column table that pairs city names, most of them lowercase, with their Korean forms. Entries such as "rome" to "로마" or "santo domingo" to "산토 도밍고" give the city's own name. The "brasília" entry is the odd one out. Its value "브라질" is the country, so any lookup of Brasília comes back with Brazil. The cause is just a wrong string in the data, not anything in how the table is searched.

The fix is to change that value to "브라질리아" and leave the key alone. The key still carries the accented "í", which is probably how the place name arrives from the geocoder or search text, so changing it could break matching. I am not reworking the lookup or adding a separate country table. The other entries show the table is only meant to hold city names, and one bad value does not justify a structural change. Neighbouring entries like "nāgpur" and "al-başrah" also keep their diacritics, which fits keeping the key as it is.

While I am here I could look over nearby entries for the same kind of slip. I will leave anything I am not sure of for a separate pass rather than guess at other translations. A test should check that translating "brasília" returns "브라질리아" and no longer returns "브라질". That pins the city/country mix-up so it cannot quietly come back. Whether the project's existing tests already exercise Translate still needs a look, so that this check can sit alongside them.